The repository that loads a place for a map point still implements a client-side contract called Clock, and its method is named getPlaceList. That name says nothing about turning a point into a place. The processor's trip code needs to use it as a reverse-geocoding source alongside other such sources, built on the shared model types rather than the mobile client's.

Today PlaceDetailsRepository implements the mobile client's Clock interface. It exposes getPlaceList(LatLng2), which builds a LocationPlaceRequest, sets the language from the client's locale and returns an i.b.i_2<Result>. It also imports LatLng2 and Result from the mobile client's api package. In the processor, the place-for-a-point lookups are being put behind one contract, PlaceLookup, in the trip package. That contract uses app.model's LatLng2 and Result, so a resolver that tries the server before the device geocoder, or a caching wrapper, can wrap any source. This repository is the server source, so it has to implement that contract. I could keep Clock and write an adapter, but that leaves a misleading interface name in place for no benefit. Renaming the method to reverseGeocode says what it does.

The request building and language handling stay as they are. Only the interface, method name and imports move. The mapper used here switches to app.model.Result too. Callers of getPlaceList and any wiring that expects a Clock still need a look. A test should check that reverseGeocode sends the location with the locale's language and emits the mapped result, or completes empty when there is none.